The seasonal ingredients list can crash or show the wrong content. Tapping a header or footer row, or any row whose position no longer matches the loaded data, can index outside the list. Overlapping page loads let an older, slower response overwrite or mix with newer results, and let an old error close the screen. Taps should only act on real items, and only the latest load should touch the screen.

The item click handler subtracts `lv_menulist.getHeaderViewsCount()` from the position and then uses it to index `adapter.list`. A tap on a header gives a negative value. A tap on a footer, such as a loading row, gives a value at or past the list size. Both would throw, so I return early unless the position falls within `adapter.list`'s bounds. That also covers a list that changes between layout and the click. I do the check before the `MobclickAgent` event, so out-of-range taps are not logged as item clicks.

In `load()`, every Volley callback acts on the screen no matter which request it belongs to. I prefer a generation counter to cancelling Volley requests. It is cheap, and both callbacks can check it. Each call takes `request_id = ++current_request_id`. `onBaseResponse` and `onErrorResponse` then return unless their id is still current, so a stale first-page failure cannot close the screen. The `current_request_id` field still needs declaring. A stale early return probably leaves `is_loading` untouched, so that needs a look. A test should pin down that a stale success or error changes nothing, and that header, footer and out-of-range taps do nothing.